The client-settings packet sent to the server carries the game difficulty in the position where the server expects the player's chat visibility. There is also no chat visibility option stored with the other settings, so the player cannot choose which chat messages are shown, and the server gets a wrong value. The player's choice should be kept, saved to and read back from the options file, and sent to the server. An options file without the entry should give full chat.

Right now OptionsStore keeps a `difficulty` field that it loads from and writes to the options file, but it keeps nothing for chat visibility. When the client settings are sent, the code builds `ServerInfo` from `languageCode`, `presetIndex`, `difficulty`, `autoSaveOnExit` and the ORed part flags. The third slot is meant for chat visibility, so the server reads the difficulty as a chat setting. I still need to check the `ServerInfo` constructor and confirm that its third parameter takes a `ChatVisibility`. The difficulty field stays, because it is still loaded and saved.

I plan to add a `chatVisibility` field that defaults to `ChatVisibility.FULL` and pass it in that slot. The file entry uses the plain key "chatVisibility" and stores the enum ordinal. On load I index `ChatVisibility.values()` with the parsed integer. Difficulty goes through `getId`/`fromId`, but I am not sure `ChatVisibility` has an id mapping, so the ordinal is the simpler choice. The cost is that stored values depend on the order of the enum constants, so that order must not change.

A value outside 0..2 throws an index exception, and a value that is not a number throws a parse exception. The surrounding loop should skip that one line, as it does for other bad values, but I need to check that its catch covers index exceptions as well as parse errors. If the key is missing, the default FULL stays in place.

A test should save each value and read it back. It should check that a file without the key gives FULL, that an out-of-range id leaves the other options loaded, and that the sent packet carries the chat visibility rather than the difficulty.